A new test for the "My files" page needs the same setup as the handout download test: a consenting student, a device that grants network and storage, the series page's first lesson, and the handout sheet open with both rows loaded. Today that setup lives inside the D3 test's @Before method, so nothing else can reach it. Downloads started by one test also persist into the next, so file listings in later tests would not be predictable.

At present D3HandoutDownloadTest's @Before method, openHandouts, does all the work inline. It consents, signs in a student, grants the permissions, opens the series page and clicks the first lesson's handout button. Then it waits for the dialog containing rv_yhq_list and for that list to hold two children, and stores the list in the `list` field. The upcoming My files test needs exactly that sheet so it can tap a row and trigger a real download. Copying the steps into a second file would mean two copies drifting apart.

I'll move the body into a static method, handouts(), that returns the RecyclerView. The @Before method will just assign its result to the field. Inside the helper I drop the intermediate Dialog variable and the Dialog import, and read the list straight from ShadowDialog.getLatestDialog(). The waitUntil lambda then captures a local effectively-final `list`, not the field, which a static method couldn't touch anyway.

The second concern is state leakage. Aria keeps its task records across tests, so a handout downloaded in one test could later appear in "My files" or change a download row's state. A test like the empty-page case would then fail depending on the order tests run in. I'll add an @After, forget(), that calls Aria.download(application).removeAllTask(true), and use the same teardown in the new test class. D3's existing assertions should pass unchanged. The new class should pin down both outcomes: one downloaded file listed under its subject, and the empty page when nothing has been downloaded.